The ShareLinkAPI factory can only be created from a Dagger-internal provider of Retrofit. Code that holds a standard javax.inject.Provider<Retrofit> cannot call create without an awkward conversion. Both provider kinds should be accepted so wiring keeps compiling as provider types are mixed across the project.

Right now ShareLinkAPI_Factory keeps a dagger.internal.Provider<Retrofit>. Its constructor and its single static create take that type, and get() passes retrofitProvider.get() to newInstance. Other factories, such as SitterAPI_Factory, are written against javax.inject.Provider. So any component or caller that only has a javax provider for Retrofit cannot call this factory's create. Changing the existing signature to the javax type would break callers that already pass the Dagger type. Instead I add a second create overload that takes javax.inject.Provider<Retrofit> and wraps it with Providers.asDaggerProvider before calling the existing constructor. The field and get() stay as they are.

The Dagger provider type probably extends the javax one. If so, Java overload resolution still picks the more specific Dagger-typed create for existing callers, so their behaviour is unchanged. I still need to check that no call site becomes ambiguous. A test should build the factory from a plain javax provider and confirm that get() returns a ShareLinkAPI backed by that Retrofit instance. It should also confirm that the Dagger-provider path works as before.